ManageDropZonesHandler no longer compiles against the current ResultEvent API. It still reads the connection context through an accessor that ResultEvent no longer offers. The drop-zone management handler should build again and keep registering its message handlers on the connection as before.

In handle(ResultEvent), the handler takes a ConnectionContext2 from the event by calling getConnectionContext(). It then sets attributes and binds ManageDropZoneMsg, AddDropZoneMsg and the other message types to itself. ResultEvent now exposes the connection as its payload. The sibling ManageVirtualPathsHandler is moving from getConnection() to getPayload() in the same way. So the right fix is to call getPayload() here too, not to add a compatibility accessor back to ResultEvent. I assume getPayload() returns ConnectionContext2 and needs no cast, since the virtual-paths handler assigns it directly. That is worth checking when it compiles.

While I'm in the file, logError qualifies logger with the class name. That is unnecessary inside the class, so I shorten it to plain logger. Behaviour stays the same. A test should confirm that handling a ResultEvent binds every drop-zone message class on the payload context.